Callers of the game user manager and the profile switcher have to use misleading names, such as Request() to list profiles and NetworkError(...) to switch profile. Tests and callers read as nonsense. The methods should carry names that say what they do, so the profile flow is understandable and easy to maintain.

In this test, SignedIn.profiles() reaches the GameUserManager agent and calls Request(), which only returns profileManager.getProfileList(). The switch helper calls switcher.NetworkError(profileId, pin, callback) to run a profile switch. The names have nothing to do with the behaviour, and the same confusion spreads to ProfileSwitcher's base class and interface and to the pin token store. I am giving the GameUserManager methods the names getProfiles() and getCurrentProfile(). The switch entry point becomes selectProfile on a small profile-selector interface, and ProfileSwitcher implements it.

This is a pure rename. Behaviour must not change, and the tests should keep asserting exactly what they assert now. That means the status code, profileGuid, gamerProfileId and message in the callback string, and the primary-profile switch on sign-in. Every call site has to move with the rename: this test, UserProfilesTest, the example game and IdentityRepositoryImpl. Other callers probably exist, and I still need to check the rest of the project for them.